The country-list loader in CountryUtils keeps each entry's locale string in a local named `locale2`. The name is unclear, and readers wonder whether a first locale exists somewhere. It should be renamed to say what it holds, and loading must behave exactly as before.

Inside the loop over the JSON array, the code reads each object's "locale" field into `locale2`. It uses that value twice: lowercased to build the "name_" resource identifier, and passed unchanged as the locale argument of `CountryBean`. No other `locale` variable appears in this loop, so the "2" suffix tells the reader nothing. `localeCode` fits better because the value is a code used to look up a string resource. I'm not changing the control flow. The existing comment about `getIdentifier` returning 0 and `getString` throwing, which aborts the whole load, still applies, and fixing that is separate work. The same cleanup probably belongs in GamePluginTipDialog, where a local `s` holds the request-params JSON.

This is a pure rename, so the tests only need to show that nothing changes. They should check that a known locale still resolves its name resource and that the `CountryBean` gets the original, non-lowercased locale string.